On Android 13 and newer, the scanner activity's runtime registration of its scan-stop broadcast receiver does not state whether the receiver is exported. Newer targets require that flag, so registration can fail or crash. Scanning should keep working on new and old Android versions.

BaseScannerActivity registers stopReceiver at runtime for the "com.zacloud.action.scan.STOP" action with the two-argument registerReceiver call. From Android 13 (TIRAMISU) onward, apps are expected to say whether a dynamically registered receiver is exported. Apps targeting newer SDKs that leave it out hit a SecurityException, which would take down the scanner screen. The STOP broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. If something outside the app sends it, that needs a check before committing, because this choice would silently drop those broadcasts.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the existing call on older devices. That means importing android.os.Build. ContextCompat.registerReceiver would also work if androidx is a dependency, but I haven't confirmed it is, so the plain version check is the simpler path. unregisterReceiver needs no change. A test should confirm that on API 33+ the activity starts without an exception and that an in-app STOP broadcast still reaches stopReceiver, and that older API levels behave as they did before.